The photo grid adapter in the repair module still depends on the old foundation logging utility and the app-local Glide helper. Other screens (the pictures adapter, the advice image adapters, the profile fragment) are moving onto the shared logging and image-loading modules, and this adapter must follow so the old helpers can eventually be retired. The adapter should behave exactly as before. Saved photo bytes and server URLs should still show in the right slots. The delete icon should appear under the same conditions. Camera and file logging should keep the same tags and messages.

The adapter does two things that touch the old helpers. In the bind path it shows each slot's image through GlideUtils. If a DTRepairPicInfo has picData, it calls loadOverrideImage with the bytes. Otherwise, if the URL is non-empty, it calls loadOverrideImageWithUrl. That happens both in the isJustShow branch and in the editable branch, where isShowDelete decides whether ivDelete is visible. It also logs through LogUtil.d, in the bind path's isJustShow URL case and in the two methods that build the capture file under getExternalFilesDir("pictures"), the delete of currentPicFile, clickPicItem, and the system camera check. The check's NameNotFoundException handler logs through LogUtil.e.

What is needed is a move of dependencies, not a change in behaviour. The sibling adapter and the advice adapters are being moved to app.logging.Logger2 and app.common.GlideLoader with the same method pairing, so this file should use the same mapping. That way a later search for the old imports comes up empty. LogUtil.d becomes Logger2.debug and LogUtil.e becomes Logger2.error, keeping TAG and every message string. loadOverrideImage becomes loadBytes and loadOverrideImageWithUrl becomes loadWithCookie. I also considered calling Glide directly here, as AdviceImageAdapter already does for its local-path case. That would copy whatever sizing and request setup the helper does into yet another place. Going through the shared loader keeps it in one spot.

The pairing of old and new loader methods deserves care. By its name, loadWithCookie probably attaches the session cookie the file server expects for these download URLs. Whether loadOverrideImageWithUrl did the same, and whether loadBytes applies the same override size as loadOverrideImage, still needs a look in the GlideLoader source. If either differs, thumbnails could load at another size or fail for authenticated URLs. The profile fragment maps setCirclePicture to loadWithJwtFallback, a different call. So I must not assume every old method has a one-to-one match. For the two methods this adapter uses, the sibling TakingPicturesAdapter settles the mapping.

The order of checks in bind must stay as it is. picData wins over the URL in both branches. The delete icon is GONE in show-only mode and follows isShowDelete otherwise. Slots with neither bytes nor URL fall through to the placeholder path, which I am not changing. clickPicItem's condition, including the short-circuit that skips picInfoList.get for the add cell at position equal to the list size, is untouched. Only its log call changes. The camera check still returns false after logging the exception.

Beyond this file, every remaining importer of com.welvivik.foundation.log.LogUtil and com.welvivik.serverstation.utils.GlideUtils needs the same treatment. The build has to pick up the modules that provide app.logging and app.common. The event bus import in the profile fragment is moving too, so the dependency list probably needs those modules for this package. After the sweep I should check whether GlideUtils has any callers left before removing it.

A test should pin down the loader routing in onBindViewHolder. With picData set, loadBytes receives the byte array. With only a URL, loadWithCookie receives that URL. With neither, no loader call happens and the placeholder shows. Each case should run with isJustShow on and off, and the ivDelete visibility should be checked against isShowDelete. A smaller check could confirm that the camera resolution path still returns false on NameNotFoundException and logs at error level.